The request and response models annotate their JSON field names with an unclear `c_2` annotation from `w3`. This hides the mapping's intent and ties the models to an opaque dependency. Every model, `StatementEntry` included, should use Gson's standard field-name annotation while keeping the same wire names.

Today `StatementEntry` marks `documentType`, `statementDate`, `investmentType` and `statementKey` with `@c_2`. The annotation values are "document_type", "statement_date", "investment_type" and "statement_key". The same pattern appears across many Java and Kotlin models. Some import `w3.c_2` and others write the fully qualified `@w3.c_2`. I am replacing each with Gson's `SerializedName` and keeping every string value exactly as it is, so the JSON contract does not move. I am not switching to a different library's annotation or renaming fields to match JSON keys. Either would widen the change, and the second would break property names like `planId` that deliberately differ from their key "acceptance_id".

I follow each file's existing style: an import where one existed, a fully qualified name where the file used one. Every model that uses `c_2` needs the same treatment. I still need to check that nothing else references `w3.c_2`. I also need to confirm that the Gson configuration, and any keep rules, respect `SerializedName`. A round-trip test on `StatementEntry` should pin each key to its field, including the nested `StatementAccountOwnership` value.